HomeFragment no longer builds against the current APIs it uses. It overrides an `adapter` property that the fragment base class probably no longer declares. Its manual sync call and its template-page launch also use parameter names that no longer exist. It should compile again and behave as before: pull-to-refresh runs an explicit, user-initiated log sync, and a long press on the create-bill button opens template management in the clickable mode.

HomeFragment builds a `RecyclerAdapterDefault` with a click handler. The handler ignores non-Int payloads, sends logged-out users to login, and otherwise handles month navigation, stats pages and the month-bills activity. The fragment exposes this adapter as an `override val adapter`. The fragment siblings, AssetsFragment and MineFragment, are switching to a private field returned from `override fun getAdapter()`. So BaseRecyclerRefreshFragment probably expects that function, and I'll confirm its exact signature. The activity side moves the other way, to an abstract `val adapter`, so I must not copy that pattern here. I'll keep the same instance and its handler, make the field private, and return it with the covariant `RecyclerAdapterDefault` type so callers inside the fragment keep the concrete type.

The refresh call passes `page = null, manual = true`. `reqSyncLogs` now takes `activity` and `isImplicit`, and the meaning is inverted. A manual refresh is explicit, so it must be `isImplicit = false`, not `true`. The long-click launch passes `canBeClicked = true`, which becomes `respondFlag = true`. I'll check that `respondFlag` means the same thing in `startTemplateManageActivity`.

A test should pin down three things. A pull-to-refresh by a logged-in user with an available device id triggers a non-implicit sync. A long press opens template management with `respondFlag` true. Item taps still follow the login gate.